On the registration page, the "获取验证码" button misbehaves. Once the countdown ends, a second code request does not count down again. The button can also come back clickable while a countdown is still running. If the user leaves the page before the code request returns, the callbacks touch views that are already gone. The page should survive closing mid-request, and every send should get a full countdown that locks the button.

Right now, when the code request succeeds, `success` stores the check code, calls `countMills()`, and styles `getCodeBtn`. `always()` then turns the button white and makes it clickable again, whatever state the countdown is in. `count` starts at 30 and ticks down, but nothing sets it back when it reaches 0. A later send finds `count<=0` and restores the button at once instead of counting down. Both callbacks also dereference `getCodeBtn` even after the views are unbound because the page closed.

I'll reset `count = 30` in the `count<=0` branch of the tick. With that, `count<30` reliably means a countdown is running. `always()` can then leave the button alone during a countdown. On failure, `count` is still 30, so `always()` still restores the button. Both callbacks return early when `getCodeBtn` is null.

`FragmentForgetPwd` and `VertifyCodeHelper` have the same flow, so they get the same fix. A test should close the page while a request is in flight without crashing. It should also check that a second send, after a countdown ends, shows "29秒" again.